In PurchaseProcessing, the Firebase references used for recording Android one-time-purchase order IDs and for checking whether a purchase ID is unique are both named testRef. This reads like leftover test scaffolding. They should carry descriptive names so the purchase code is easier to read and review.

Two methods in PurchaseProcessing build a Firebase DatabaseReference and store it in a local called testRef. The first points at purchases/android/OTP_orderIDs and writes the RawAndroidPurchaseID metadata under the encoded order ID. The second, purchaseIDIsUnique, points at purchases/orderIDs/<encoded id>, awaits its value and returns true when the snapshot's value is null. Nothing about these paths is a test, so the name misleads anyone reading billing code and invites the question of whether the writes go to a scratch location.

I'll rename the first to orderIDsRef, since it names the collection node, and the second to orderRef, since it already points at one specific entry. I'll keep the var/val declarations, the paths, the listeners and the return logic exactly as they are. Both names are locals, so no other code should need to change. Behaviour stays the same, so existing tests, if any, should still pass without modification.